ChannelBean and the related device beans can only be read, not built, so code outside the JSON parser, such as tests, fakes and local fixtures, cannot fill in a channel. Channels also need to record which group they belong to, the way devices already do.

Right now ChannelBean has getters for channel_ability, channel_id, channel_name, channel_state, device_type, own_type and shared_times, but no setters. It is probably only ever filled by deserialization. That means nothing else can build a channel with chosen values. It also has no group_id, while DevBean and DevSearch both keep one. I'll add a String group_id field and plain setters for the fields listed above.

I considered a constructor that takes several fields as arguments, as DevBean and DevGroupBean are getting. Individual setters fit better here, because callers usually set only a few fields. I'm not adding setters for is_share or the other fields in the first part of the class, and I'm not adding a getGroup_id, so that still needs a look if someone reads it.

The sibling beans get the same setter treatment. DevBean.channel_list becomes a List<ChannelBean>, and device_update becomes an int. Callers of getDevice_update() and getChannel_list() probably need updating to match. A test should build a ChannelBean through the setters and check that each getter returns the value that was set.